On the CF Outstanding payment screen, a tick can outlive the list it was made on. A user picks a customer and ticks an invoice. They switch to another customer and then back. They tick a different invoice and press Pay. Only what is ticked on the current list should go to payment. An invoice ticked before the customer was chosen again must not be paid along with it, or the user would pay for something they no longer see as selected. Nothing checks this today. I want this behaviour pinned down so it cannot quietly break.

The fragment test class already drives the finance screens through the fake server. It opens Finance from MainActivity, taps the CF Outstanding tile, and checks the server entities after a payment. What it does not cover is a tick that survives a customer change. I still need to look at how the fragment keeps its checkbox state when spCustomerNo changes. It probably keeps a selection list or flags on the beans, which could outlast a reload if they are not reset. Whichever it is, the user-visible rule is the thing to pin: what reaches the payment screen has to match the ticks on the list currently shown.

So I'll write one Robolectric test, choosingTheCustomerAgainClearsTheTicks. It waits until the customer spinner has two entries and selects index 1. It waits for the "Invoice Financing 9500001002" row and clicks that row's checkPayment. Then it switches to index 0 and waits until that row has actually disappeared. That wait matters. Without it, switching back to index 1 could race the first load, and the test would prove nothing about a real reload. After reselecting index 1, it waits for the 9500001004 row, ticks only that one, and fires the pay menu item through shadowOf(main).clickMenuItem.

The check reads the next started activity's Intent and pulls the serializable extra "paymentInovice". That key is spelled oddly, but it has to match whatever the screen puts on the Intent, so I'll confirm it rather than correct it here. The test asserts that the list holds exactly one entry and that its getMaterialDesc is "Invoice Financing 9500001004". The size check is the key one: a leftover 9500001002 tick would make it two. The text check guards against the wrong single row being sent. The earlier tick is taken on a row that probably reappears once index 1 is reloaded. This is the case where stale state would most likely leak.

This needs imports for Intent, OutstandingListBean and ArrayList. I'll use setSelection(index, false) so the change is not animated and the listener fires straight away, as the customers spinner is driven elsewhere in this file. I'll reuse the file's waitForText, findText and rowOf helpers rather than adding new lookup code. If the test fails against the current fragment, the fragment's reset on customer change needs fixing. As far as I know now, the test is the only thing to add.